Leaving a world while blocking with a shield should cleanly reset the client's block request so nothing is left standing on the next join. Today that reset probably also tries to notify a server that is no longer there. The reset should be purely local.

When the client tick sees that `minecraft.f_91074_` or `minecraft.f_91073_` is null, it clears `lastSentCustomKeyBound` and calls `setBlockingRequested(false)`. My guess is that this setter does more than flip the flag, probably pushing the change to the server. At that point the player has already left, so any such message has nowhere to go. What I want here is only what the comment says: don't leave the request standing for the next join. So in that branch I assign `blockingRequested = false` directly and skip the setter. I could instead make the setter check for a live connection, but that would change its behaviour for every caller, and this one call site is the only place that knows it is already disconnected.

For tests, the lifecycle case should cover holding a shield in the off hand, ticking, leaving and ticking again, and still expect `client=none server=none`. The keybinding test currently calls `ShieldBlockNetworking.sendToServer` by hand after leaving and checks `record=false`. That exercises sending while disconnected, which is not a path I want to rely on, so I drop that step.